In the customer query list, rows sometimes show stale data from other customers while scrolling. A row whose VIP grade is anything other than "1" to "4" keeps the VIP icon that the recycled view last showed. A row whose customer type, source, gender, marital status or data-completeness code has no match in the code list keeps the previous row's text in that cell. Each row should show only its own customer's values. An unrecognised VIP grade should hide the icon, as an empty grade does, and an unmatched code should leave its cell blank.

The adapter's getView binds each row into a recycled view holder. For the VIP icon, it stores customerQuery.getVip() in a shared scratch field. When that value is non-empty, it makes ivIcon visible and picks vip1 through vip4 for "1" to "4". Any other non-empty value falls through the chain with no branch taken, so the icon stays visible with whatever drawable the recycled view already had. The code fields work the same way. For khlx, khly, xb, hyzk and zlqk, a non-empty value triggers a loop over the SysCode list, and the text is set only when a code id matches. If nothing matches, the TextView keeps the earlier row's text.

The root cause is that each bind only writes to a view on success. With view recycling, every code path has to leave each view in a definite state, and these paths do not.

For the icon, I'll add a final else to the grade chain that sets ivIcon to INVISIBLE. That matches what the existing branch does for an empty value, so layout spacing stays consistent. I considered hiding the icon before the chain and showing it only inside matched branches. Adding the fallback else is a smaller change and keeps the current structure.

For the text fields, I'll clear each TextView to an empty string just before its lookup loop, inside the non-empty branch. A match then overwrites the blank. No match leaves it blank, which is the outcome we want. I could track a found flag and clear the text after the loop, but clearing first is simpler and keeps the existing "last match wins" behaviour when two codes share an id. I'm leaving the empty-value else branches alone. They presumably already handle their own case, but I should still check that each field's else branch really sets the view. The comments above the VIP block and the khlx lookup currently describe the stale-view behaviour, so they need rewording to describe the new outcome.

Some things stay as they are: the code lists are still fetched on every bind, and the shared vipCustomerGradeValue field is still used. Edge cases are grade values like "0", "5" or values with whitespace, which must now hide the icon. Any code value absent from its list must produce an empty cell.

A test should bind a row with grade "2" and a matched khlx, then rebind the same convertView with grade "9" and an unmatched khlx. It should assert that the icon is INVISIBLE and the text is empty. It should also check that valid grades and matching codes still show the right drawable and name.